The screens in the metr app cannot reach the activity's actions under the names they call them by. Opening a taxi's quanetro screen, opening the Profi subscription, showing a screen on top, asking for the location and background-location permissions, switching tracking on or off with the shift, and refreshing the work screen after a shift change all have to be available on the activity. Two menu problems also need fixing: the side menu panel does not span the drawer's full height, and the statistic entry does not hand the statistic screen the printable info it needs.

Act currently offers openAccounts and openWork, and everything else happens inside private flows: onSetup for the Profi subscription, checkGPSPermission and checkBackgroundGPSPermission for permissions, addFragment and setRootFragment for navigation, and app.startGps and app.stopGps for tracking. The screens, and the AccountFragment base they share, call the activity under their own names. AccountFragment's BaseActivity extensions openProfi, startTracking and setTracking cast to Act and forward to methods of the same name. Those methods have to exist on Act.

I am keeping each new method a thin alias of the existing logic instead of moving that logic. openQuanetro sets FQuanetro(taxiId) as the root fragment. openProfi calls onSetup. show calls addFragment. The permission methods call the existing checks. setTracking(on) starts or stops GPS through app, and startTracking is simply setTracking(true), so there is one path for the foreground service. updateShiftState rebuilds the work screen by calling openWork, because that screen decides between the start and finish shift buttons when it is built. Rebuilding it is simpler than patching a button in place, although any state the screen holds is lost. This needs an import of AbstractFragment for show.

The menu panel's DrawerLayout.LayoutParams is given only wrapContent today. It should get matchParent as its height, keeping gravity START, so the panel fills the drawer. The statistic link passes driverAccount.profile as FStatistic's last argument. It should pass driverAccount.createPrintInfo(), which is probably what that parameter now expects; I still need to check FStatistic's signature. A test should check four things: setTracking(false) stops GPS, updateShiftState leaves FWork as the root, openQuanetro roots FQuanetro with the given id, and the menu panel's layout height is match_parent.